When a group element's last child is of a type the visualisation does not support, the group's other children are not reliably drawn, and the second, purple child in particular may be lost. An unsupported child should simply be skipped, so that the supported siblings before it render exactly as they do without it. Real projects can contain element types we do not handle.

The drawing test builds a group with two filled rectangles, cyan at 0,0,10,15 and purple at 10,0,20,15, and checks that each is scaled into the group: cyan at (100,100) and purple at (130,100). Nothing yet covers a group that also contains an element type we cannot draw. I suspect the group-building code mishandles an unknown type when it comes last. It probably either stops, throws, or leaves a placeholder that spoils the child list or the last real child. The fix belongs there, and the unknown child should be dropped rather than represented.

For the test, I append an element of type "unsupported" with rect 0,0,5,5 as the group's final child. I rename the purple assertion to say that it precedes an unsupported last one. That rect sits inside the existing 0,0,20,15 bounds, so even if group bounds still took unknown children into account, the scaling would not move. The colour checks test whether the child is dropped, not how bounds are computed. The cyan, pie and slider assertions should stay unchanged and so confirm that nothing else shifts.